Barcodes scanned into an RDP session come out wrong in two cases. With the IDzor scanner, a code that has Cyrillic letters (for example "Жба.") should be typed as the keys at the same places on a Latin layout. Today lowercase letters, some punctuation and the period do not arrive as the right keys. With a Bluetooth scanner that ends each code with CR LF, or that sends the start of the next code in the same read, codes are cut or lost. Every scanned code should reach the remote side exactly, each followed by Enter.

Two paths are broken. In BTScanner with USE_CR, the loop stops at the first CR or LF. It treats the last byte read as the terminator, decrements offset and sends data from 0 to offset. For "7\r\n8" that gives "7\r\n" rather than "7", and the trailing "8" is lost because offset is reset. I'll walk the whole buffer and cut a code at each CR or LF from a running start index. I'll skip the empty code between CR and LF, move any remainder to the front for the next read, and drop the buffer only when it fills with no terminator. Scanning for terminators fits better than trusting the last byte, since reads don't line up with codes.

In the hand-built key path of SessionSettings, the switch matches Cyrillic only in uppercase. A lowercase "б" falls through, and its key name is looked up as a KEYCODE_ field by reflection, which fails. Some mapped names, like "<", "{", "}" and ">", are not KEYCODE_ names at all. '.' maps to BUTTON_3. I'll upper-case the char before matching and use real names: COMMA, LEFT_BRACKET, RIGHT_BRACKET and PERIOD. The Shift rule, which now shifts every non-digit, non-lowercase char including punctuation, also needs another look. Ж should come out as Shift+; but б as a plain comma.

For tests, the key map must refuse non-ASCII text so this fallback actually runs. A shadow of nativeGetEvents in RDPSessionTest can return null for any char above 127. The IDzor test then expects "Жба." to arrive as UNICODE 58, 44, 97, 46 and then Enter. The Bluetooth test sends "7\r\n8" and expects just 7 and Enter, then sends "\r" and expects 8 and Enter.